During registration, when the server returns an error message but the response has no MEMBERPARTLYCASEONEINFO object, the user sees nothing. The error is dropped silently. The fraud alert should still appear when that object has a non-empty FRAUDALERT. In every other case the user should get the ordinary error alert with the server's message, so they know why registration did not go through.

In the branch where Constants.errorMessage is non-empty, the code picks between a fraud alert and showErrorDialog. It does this by calling jsonObject.getJSONObject("MEMBERPARTLYCASEONEINFO") inside the condition. When that key is missing, getJSONObject throws a JSONException. The comment says an outer catch swallows it, so neither branch runs and no dialog appears. The else branch with the plain "Alert" dialog is the intended fallback, but it is never reached in exactly the case where it matters.

My fix adds an optJSONObject null check at the front of the condition. Because && short-circuits, the later getJSONObject calls only run once the object is known to exist. A missing object, or one without FRAUDALERT, or one with an empty FRAUDALERT, now all fall through to showErrorDialog with Constants.errorMessage. I keep the rest of the condition as it is rather than restructuring it. One edge case remains: if FRAUDALERT is present but not a string, getString may still throw, and I don't address that here.

Tests should cover three responses with an error message set:
- no MEMBERPARTLYCASEONEINFO: the error dialog shows;
- the object without FRAUDALERT: the error dialog shows;
- a non-empty FRAUDALERT: fraudAlert is called with that text.